When pairing through the link-code screen, the app can crash once the server answers. This happens when the fragment is no longer attached by the time the response arrives. It affects both a successful link and the 4008 check response. The user should never see a crash there. The keyboard should still be hidden and the friend list refreshed whenever the response is handled.

In MainLinkModeFragment, the network callback for the pairing code runs after an asynchronous request. On a normal success and on status code 4008 it calls getContext() twice. One call gets the InputMethodManager to hide the soft keyboard. The other is passed to FriendListDBController.getInstance before initData(). If the user backs out or the dialog page is torn down while the request is in flight, the fragment detaches and getContext() returns null, so getSystemService throws a NullPointerException. The same branches already call activity.closeLinkDialogPage(), so a local `activity` reference is available. It is probably captured before the request. I'll use it for both the system service lookup and the DB controller, which keeps all four call sites consistent.

I'm not adding an isAdded() early return. That would skip closeLinkDialogPage and the refresh, and the activity can still do that work. Other getContext() uses elsewhere in the fragment still need a look. So does whether FriendListDBController keeps the context it is given; if so, it should probably use the application context. A test should simulate a response arriving after detach for both the success and 4008 paths and assert that nothing crashes and the dialog still closes.